The click listeners tied to the tips home pager each keep a field called `host`, but that field holds a `TipsHomePagerAdapter`, not the hosting activity. This is confusing, because the code then reads `host.activity` to reach the real host. Rename the field in all these listeners so it says what it holds. Behaviour must not change.

Each listener takes a `TipsHomePagerAdapter` in its constructor and stores it in a private field named `host`. On click it reaches through that field to `activity` and uses it to start the target screen. `PostsLinkListener` also uses it for the `NetworkUtil.isNetworkAvailable` check and the "no network" toast. The name `host` suggests the field is the activity or hosting page, and the Javadoc says "the page that owns the button". In fact it is the adapter, and `host.activity` reads as if an activity has an activity. Renaming the field to `adapter` makes that access path read correctly.

The field is private, so the rename stays inside each class. I change the declaration, the constructor assignment and every `onClick` use. The same pattern appears in `HomeLinkListener`, `TipsListsLinkListener`, `MoreLinkListener` and `CollectionLinkListener`, so I rename the field in all of them together to keep the names consistent. I keep the constructor parameter `h` and the Javadoc as they are. No behaviour changes, so compiling is enough to check it. An optional click test could confirm that each listener still starts its expected activity class.